The event detail screen cannot add an event to the user's favourites or remove it. Users should be able to toggle this from the detail screen, and the shown event should follow the stored state afterwards, without a manual reload. This should behave the same way as toggling a favourite from event search results.

Right now `EventDetailViewModel` derives `event` by mapping `eventResult` through `LiveUiFunction(23)`, an opaque helper whose purpose is unclear. It then applies `distinctUntilChanged`. The view model has no way to change an event's favourite state. `EventRepository.setFavourite` calls the add or remove endpoint and stores the event the server returns, so anything observing the stored event picks up the change. I will add a `toggleFavourite(event)` that launches in `viewModelScope` and calls `setFavourite(event.id, !event.isFavorite)`. This is the same approach as the search view model. I won't patch the value locally. Letting the stored event drive `event` keeps one source of truth. If the request fails, nothing is stored, so the UI simply stays as it was.

I will replace the helper mapping with a plain `Event?` cast, so `event` is just the stored event, deduplicated. I also need to check that `eventResult` really carries the stored event. The `Tracker` name now needs to resolve to `RoleSelectionHandler` via an import alias. It probably matches what the activity view model already injects, but the DI setup still needs a look.

One edge case: the toggle negates whatever `isFavorite` the caller passes. A double tap before the store updates could send the same request twice.

A test should check three things:
- the negated flag reaches the repository;
- observers of `event` receive the updated favourite state;
- an identical re-store emits nothing.